The mortgage calculator fragment needs to build against the current shape of the shared request callback type. Its loan-term label should also reliably read "N年(M個月)" from the stored month count, so the calculator screen keeps loading bank rates and showing the chosen term.

In `initBankRate` the fragment passes `object : CommonResultCallBack` to `HttpHelper.getUrlCommon`. That form only works if the callback is an interface. The callback is now probably a class, so the object expression has to call its constructor as `CommonResultCallBack()`. The same one-token fix is needed at every call site that subclasses it, including the salesman, push-check, price-query, community and mortgage-detail screens. Any remaining call sites elsewhere still need a look.

The label `"${month / 12}年($month個月)"` has a second problem. Kotlin treats CJK characters as identifier letters, so `$month個月` is probably read as a reference to a variable named `month個月` rather than `month` followed by text. Bracing it as `${month}` fixes that, and the `"${text}排序"` toast needs the same fix. The integer division stays as it is, so 365 months still shows as 30 years. A test should check the label for the default of 360 months and for a month count that is not a multiple of 12.